The wallet screen's dialog code is hard to follow because of unclear names. The progress dialog's flag array is called `bools`, which hides its purpose, and the purchase confirmation dialog is reached through a separate `dettach` alias instead of its own variable. I want clearer, self-explaining names with no change in behaviour.

Right now the progress dialog in WalletActivity gets a one-element boolean array named `bools`, which `AppUtils.showProgressDialog` probably uses to record whether the user cancelled the wait. I'll call it `cancelled` so readers know what the flag means. In the buy flow, the confirm dialog is stored in `dialog` and then copied into `final Dialog dettach`, only so the anonymous `View.OnClickListener` can dismiss it in both the button1 and button2 branches. That copy adds nothing, and the misspelled name suggests a lifecycle meaning it doesn't have.

I'll drop the alias and dismiss `dialog` directly in both branches. This works only if `dialog` is effectively final, which needs Java 8 or later and no later reassignment in that method. I still need to check both before relying on it. Declaring `dialog` final is the other choice, but it isn't needed if it already qualifies. Behaviour shouldn't change, so there's nothing new to test. A build that compiles, plus a manual check that both confirm buttons still close the dialog, is enough.